The listing details screen gives no way to open a full-screen street view of the home. Other parts of the screen, or code that hosts this fragment, need to launch one from the listing itself. The wanted behaviour is this: when an app on the device can show Google Maps street view, the street view at the home's coordinates opens there. Otherwise the app's own street view screen opens for the same home, as the location tab already does, so users always get a street view.

ListingDetailsFragment holds the current listing in currHome, and its geo point has latitude and longitude. Nothing on the fragment opens street view for that home. Going by the comment I plan to write, the location tab already falls back to the in-app StreetViewActivity. I don't want each caller building intents by hand, so I'll add a public method on the fragment next to getBaseLayout. Callers that hold the fragment can then use it.

The approach is to build an ACTION_VIEW intent on a Maps URL with the pano map action and a viewpoint of "lat,lng". I check resolveActivity against requireActivity's package manager. If nothing resolves, I start StreetViewActivity and pass the geo point and the home as Parcelable extras under the DISPLAY_LAT_LNG and CURRENT_HOME keys. I need to confirm those keys match what StreetViewActivity reads, and that the geo point and home types really implement Parcelable. The explicit casts are there to pick the Parcelable putExtra overload. I'll add imports for Parcelable and StreetViewActivity. I use a URL rather than a maps-only scheme so any app that handles the link can take it, not only Google Maps.

There are edge cases. If currHome or its geo point is null, this will throw, so callers should only offer the action once a home has loaded. requireActivity throws when the fragment is detached. On Android 11 and later, resolveActivity may return null unless package visibility queries are declared, which would always force the in-app fallback. That needs a look. A test should check that the view intent carries the right coordinates, and that when no resolver is present the fallback intent targets StreetViewActivity with both extras set.